The stat fragments (step/activity, glucose, calories, weight, sleep and others) all keep their data in a field called mBPStats, as if every one held blood-pressure stats. That misleads anyone reading or copying these classes. The field and its constructor parameter should carry a neutral name that fits whatever statistics each fragment holds, with no change to what the fragments show.

SPRStatFragment takes an SPRStatAPI.Data through its constructor, stores it in mBPStats, and in onCreateView fills mMax, mMin, mAvg and mMean with the rounded activity values when it is not null. A null value leaves the layout's text in place. The "BP" prefix looks left over from a blood-pressure fragment; it says nothing true about activity data. The same name appears in BGStatFragment, CALOStatFragment, WHTStatFragment, SLPStatFragment and likely more. I could give each a type-specific name like mActivityStats, but one generic name, mStats, keeps these parallel classes matching and makes later copies less likely to carry a wrong label.

This is a rename only. The field, the constructor parameter and the this.mStats assignment must change together, because the parameter shadows the field. The null check and the Math.round calls keep the same logic. Comments that name the field, such as the Javadoc on the no-argument BGStatFragment constructor, need the new name too. The field is package-private, so I still have to search the project for outside uses of mBPStats before I finish. A test should confirm that behaviour is unchanged: a Data object with known values still gives the same rounded text, and a null one leaves the layout text.